When the host app's manifest has a meta-data block that lacks this library's keys (BS_URL, BS_KEY, BS_SIGNATURE), configuration loading takes it as good. The partner code and signature become the literal text "null", and the policy fallback never runs. A manifest with only unrelated meta-data should leave the supplied policy in charge.

Right now loadConfiguration reads the meta-data bundle and returns true as soon as the reads do not throw. The fallback only runs when metaData itself is null. BS_URL through getString can come back null without an exception. BS_KEY and BS_SIGNATURE are concatenated with an empty string, so a missing key turns into the string "null", which looks like a real value. An app that declares any other meta-data therefore skips the policy and ends up with a null URL and bogus credentials.

I'll keep a missing key as a real null instead of "null". If any of url, partnerCode or signature is null, I'll throw inside the inner try, so the existing catch sends control to the policy fallback. This avoids a second code path. I'm deliberately not validating the values any further: a present but empty key still counts as configured. A test should set meta-data with all three keys absent, run getFingerPrintWithPolicy, and check that it completes with the same fingerprint as the policy-only run.